Screens and dialogs each carry their own screen-name field together with a hand-written getter/setter pair overriding the base class. That boilerplate is repeated in SidebarActivity, MyActivity, WithdrawActivity and several dialogs, and its doc comments point at methods rather than the value. The view model loaders are named like getters (getUserMe, getUserRoseAmount) even though they trigger fetches. DeviceMgr exposes some values as properties and others as methods. I want these base and manager APIs to read as idiomatic Kotlin and every caller updated so the app still builds and behaves as before.

Today SidebarActivity holds a private screenName defaulting to "sidebar" and overrides setScreenName and getScreenName from BaseActivity, which only store and return that field. The base types now expose screenName as an overridable property. So each subclass can override the property with its default and drop the two methods. The doc comment should then say the value is replaced by setting screenName. I could keep the methods and call into a protected field, but that leaves the same duplication in every screen. The plain property override removes it. The same conversion applies to MyActivity, WithdrawActivity, DuplicateVoteDialog and AttendancePolicyDlg. Any other BaseActivity or BaseDialogFragment subclass that still overrides the old methods will probably fail to compile, so those need a check too.

The view model calls are renamed as well. getUserMe becomes loadUserMe and getUserRoseAmount becomes loadUserRoseAmount, because these start a fetch and post the result to LiveData rather than return anything. In this activity that covers the result callback of activityLauncherForMy, the initial request in onCreate, and the rose refresh in onResume. The refresh must keep running on every resume. DeviceMgr's accessors also shift. The bug-report text here now calls DeviceMgr.getUdid() instead of reading a udid property, while elsewhere heightPx becomes a property and getWidthDp() becomes a method. I'll follow whatever DeviceMgr now declares.

There is no behaviour change, so compiling is the main check. A test worth keeping asserts that a fresh activity or dialog reports its default name, for example "sidebar", and that after setting screenName it reports the new value.